Every dictionary lookup opens a fresh SQLite connection, and several query paths leave their cursors unclosed, notably when a query returns no rows. Over a session of typing searches, handles and cursors pile up until finalizers or the close guard complain. Searches should reuse one open database handle and release every cursor they create.

Right now openDatabase calls SQLiteDatabase.openOrCreateDatabase on every call and overwrites the static database field. The doc comment even says each public method reopens rather than reusing the field, so earlier handles are simply dropped. The cursor handling is uneven. The bookmarks and history loops never close their cursor. The two search queries (cursor2 and cursor) are not closed. The related-Russian-words and sentence lookups close their cursor only inside the branch that found rows, so an empty result leaks. I'll have openDatabase return the cached handle while it is non-null and isOpen(), and reopen only otherwise. That keeps the existing null-on-exception contract and still recovers if someone closes the handle. Each cursor then gets closed after its loop, outside the "has rows" branch where one exists. The doc comments need to stop claiming the old behavior.

Because a closed handle now triggers a reopen, the test helper that deletes the database files should close the cached handle first. Otherwise a stale connection points at deleted files. The test should open a handle and take the ShadowCloseGuard error count. It then runs a couple of searches, one English prefix and one Cyrillic. It asserts that openDatabase returns the same instance and that the close-guard count did not grow.